On the sign-up screen, submitting again while a registration is still running can hide the loading indicator even though the new request is in flight. A failed Google login also gives the user no feedback at all. Start and finish events should pair up correctly, and every failed login should report a failure.

In onClickSubmitBtn, send(RegisterResponse.OnStart()) fires before registerDisposable?.dispose(). Per the comment, doFinally runs on dispose too, so the old request's OnFinish arrives after the new OnStart, and the screen ends up in the "finished" state while the new request runs. The request chains probably already emit OnStart when they subscribe, so this early send is likely both a duplicate and out of order. onGoogleLogIn sends OnStart the same way before calling loginWithThirdPty. I'll drop both early sends and rely on the chain's own start signal, but I need to check that both chains really emit OnStart. If one doesn't, I'll add it there rather than send it ahead of the dispose.

The error consumer in loginWithThirdPty is empty, so a network or server error emits nothing. It should send OnRegisterFail, the same event the success branch's fallback case sends. Tests should check two things. Resubmitting mid-request must end with OnStart after the previous OnFinish. A third-party error must produce OnRegisterFail.